The cart screen's refresh and setup code carries clutter that adds nothing: a constructor that only calls the parent, and a null guard around the gift cart load. The cart should read more plainly with the same behaviour, matching the cleanup happening in neighbouring screens.

Today ShopcartFragment declares a public constructor whose only job is to call super(). The implicit default constructor of a public class is already public and no-arg, so the fragment can still be re-created by the framework after I drop it. In the refresh path, the code stores the result of CartDao.loadGiftCart() in a local variable, checks it for null, and then copies it into items. I want to clear items and add the loaded list directly.

That only holds if loadGiftCart never returns null. I still need to check CartDao to confirm it returns an empty list when the cart is empty or the read fails. If it can return null, items.addAll would throw. The getActivity() check stays, and so does the pruning of uncheckedIds for gifts no longer in the cart. A test should load an empty cart and confirm items ends up empty without a crash.